Two bugs in the subtitle clip area view. First, when I ask how much room a new subtitle has at a given start time, the answer depends on the order of the subtitle list. If the item that starts soonest after the start time is not the first later item in the list, the reported duration runs past it, and the new subtitle can overlap an existing one. The result should be capped by the nearest later subtitle wherever it sits in the list. Second, begin and end times sent to the server are formatted with the device locale. On locales that use a comma as the decimal separator, this produces values like "1,500" instead of "1.500". The server should always get dot-separated seconds.

The available-duration calculation starts from mDuration minus startTime. It then walks mSubtitleItems. If startTime falls inside an item, inclusive at both ends, the result is zero. Otherwise it takes the gap to the first later-starting item it meets and breaks out of the loop. That break is only correct if the list is sorted by start time, and I can't rely on that: items can probably be added or moved in any order. With the break, a later item that is nearer but appears further down the list is never checked. The break is also why the zero case can be missed. If an item containing startTime comes after a later-starting item in the list, the loop exits before reaching it. So I drop the break in the "starts after" branch and keep taking the minimum across all items. The containing case still breaks, which is fine because zero is final. I also update the comment so it describes a full scan for the nearest later item. Sorting the list first is the other option, but it costs more and might disturb ordering that other code depends on. Scanning every item is order-independent.

A test should build items out of order, for example one at 6000 listed before one at 3500, with startTime 2000 and mDuration 10000. It should expect 1500, or DEFAULT_SUBTILE_DURATION if that is smaller. A second test should list a later item before an item that contains startTime and expect 0.

For the network model, String.format with "%.3f" uses the default locale. On a German device, for instance, it writes a comma. Passing Locale.US fixes the separator and leaves the three-decimal-seconds format unchanged. This needs the java.util.Locale import. A test should set a comma-decimal default locale and check that 1500 ms becomes "1.500".